The QR code item screen has three problems. When an item's stored SMS number already starts with a plus, tapping the send button opens the messaging app with a doubled plus, such as "smsto:++48…", and the message fails or goes to the wrong number. When the item the screen shows is no longer in the store, for example when it is deleted while open and the screen is rebuilt, the screen crashes instead of showing no content. The first item cursor is also never closed. The number should have exactly one leading plus whether or not one was stored, and a missing item should leave the screen empty without crashing.

Today the SMS action builds its Uri by prepending "smsto:+" to smsPhone unchanged, so a number saved as "+48 22 123 45 68" becomes "smsto:++48…". I will strip a single leading plus with StringUtils.removeStart before adding ours. Stripping every plus or every non-digit is not what I want. Spaces should survive, and the new test expects "smsto:+48 22 123 45 68". Numbers stored without a plus keep their current result. This probably needs commons-lang3 on the app's classpath, which I still have to check in the build setup.

When the query by id returns no row, title and type stay null, and the switch on the String type throws a NullPointerException. I will switch on an empty string instead of null, so no case matches and the screen shows no content. Setting a null title should be harmless. I prefer this to an early return, because the code after the switch goes on to load app_content and should still run. It is worth checking that no content handler assumes a type was set.

That same code reassigns cursor to a new query while the item cursor is still open, and the item cursor leaks. I will close it just before the reassignment, since the action methods have finished reading it by then.

The test should update item 805 to a number stored with its plus and assert the exact "smsto:+48 22 123 45 68" data string. It should then delete the item, recreate the activity, and assert that "Send SMS" is gone and nothing crashed.